Code across the UI and chart modules calls small helpers whose names are unclear, such as `d2.k_2.a`, `d2.k_2.e`, `s_2.R` and `Q1.r_2.j0`. A reader can't tell from a call site whether it compares values, checks a parameter for null, gets a list's last index or takes its first element. That makes composition, list-pruning and duration code hard to review and risky to edit. These call sites should use the standard Kotlin runtime and collection functions that do the same jobs. Behaviour must stay exactly the same, including the null-check messages that carry parameter names.

Today this file relies on a few helpers with unclear names. `d2.k_2.a(x, y)` compares two values. It is used in the transition pruning code to test whether the current state equals the target, and in every layout block that decides whether to rewrite the composite key hash. `d2.k_2.e(value, "name")` guards parameters in `ReportTableScreen`, `combine`, `findAnnotation`, `toDuration` and `loadClassOrNull`. `s_2.R(currentStates)` supplies the last index for the in-place compaction and for the tail-first removal loop. `Q1.r_2.j0(items)` picks the item passed to `ItemDetails`. None of these names says what it does, so a reader has to look each one up.

The fix I want is to call the standard Kotlin functions directly. Equality becomes `Intrinsics.areEqual`, parameter guards become `Intrinsics.checkNotNullParameter`, the last index comes from `CollectionsKt.getLastIndex`, and the first element comes from `CollectionsKt.firstOrNull`. I could instead rename the local helpers or wrap them in well-named functions. That would add a second layer for something the runtime already provides under names every Kotlin reader knows. The same helpers appear in the axis drawing classes, `SensorCardList`, `DeviceDetailLambda` and `SunArcCard`, so this is a cross-cutting replacement and not a local edit. In those files I also expect `throwIndexOverflow`, `listOf`, `collectionSizeOrDefault(list, 10)`, `ArraysKt.asList` and `SequencesKt.asIterable` to replace their opaque counterparts.

The main risk is semantic drift. `areEqual` is null-safe and falls back to `equals`. I still need to confirm that `d2.k_2.a` behaves the same way, because `composer.I()` can plausibly return null on first insert. Even then the `composer.O` short-circuit covers insertion. `getLastIndex` returns `size - 1`, which is -1 for an empty list. The compaction code depends on that through its `lastIndex >= 0` guard, and the removal loop through `writeIndex <= removeIndex`. The comment's example (size 5, writeIndex 2, removes indices 4, 3 and 2) must still hold. `firstOrNull` returns null for an empty list. When `selectedSensors` is null the code already passes null, so an empty list now also yields null. I need to check that `j0` did the same and did not throw on an empty list.

`checkNotNullParameter` has to keep the exact name strings ("device", "predicate", "sourceUnit", "targetUnit" and so on), because those strings appear in the thrown message. In `toDuration` the guards on `nanoseconds` and `milliseconds` check constants. They are harmless, and I'll keep them as they are instead of removing them in the same pass.

In this file the `Q1.s_2` import goes away and a `kotlin.collections.CollectionsKt` import comes in. `Intrinsics` can stay fully qualified so it doesn't clash with anything imported under short names. Other files need the same import cleanup. The second axis class also regroups its `kotlin.Unit` import and swaps `Q1.m_2` and `Q1.t_2` for `ArraysKt` and `CollectionsKt`. Once every call site is gone, I should check whether the old helper classes still have any users.

Tests should pin down that nothing changed. The transition pruning needs to keep only states the predicate rejects and leave a single-target list alone. `toDuration` should give the same results on both sides of the nanosecond bound. `combine` should still drop an empty side and keep first before second. `ReportTableScreen` should hand `ItemDetails` null for both null and empty `selectedSensors`. Passing null for a guarded parameter should still throw with that parameter's name in the message.